The stored country calling code that prefixes local phone numbers is read and written under the name "hour" (getHour, setHour, hourKey). That name hides what the value is, makes number normalisation hard to follow, and invites misuse. It should be named as a country code everywhere it is used, with behaviour left unchanged.

normaliseNumber drops a leading "0". If the number then starts with "+", it only strips spaces. Otherwise it prepends "+" plus prefs.getHour() and strips spaces. HomeActivity runs detectCountry only when the prefs lack hourKey, and then stores the result through setHour. So "hour" is really the calling code, and nothing about it is time-related. I'm renaming the accessor and key to getCountryCode, setCountryCode and countryCodeKey on AppSettings. The comments in ContactsFragment that mention getHour need the same update so they match the code. I'm not adding an alias or a second accessor, because two names for one value would keep the confusion alive.

Edge case: the value of the preference key string matters. If it changes, installs that already have a stored code would lose it and run detection again. I still need to check what the key string holds and keep it stable. Other callers, ContactLookup probably among them, also need updating. A test should pin down the results: "0123 456" becomes "+" + code + "123456", and "+44 1" becomes "+441".